The JSON model classes for media and labels, such as Item, Video, the metadata classes and the various wrappers, mark their fields with annotations imported from `com.google.gson.q` under single-letter names like `c` and `a`. That package and those names are unclear, hard to read, and probably not part of Gson's public API, so the models are fragile to build and maintain. They should use Gson's standard, documented annotations. The JSON key names and the accepted alternate keys must stay exactly as they are today.

Right now every mapped field in Item carries `@c("...")`, and `mediatype` uses `@c(value="mediatype", alternate={"type"})`. The MediaType enum constants are also tagged `@c("picture")`, `@c("video")`, `@c("file")` and `@c("audio")`, and several wrappers (GetMediaWrapper, GetTwinsWrapper, GetPicturesWrapper, Cover, Boundary) add a bare `@a`. The value-plus-alternate signature matches Gson's `SerializedName`, and the bare marker on wrapper fields matches `Expose`. Those are the names these annotations should use, imported from `com.google.gson.annotations`. Java has no import aliasing, so the only clean fix is to change each import and each annotation use.

Behaviour has to stay the same. Every JSON key string stays as it is: `userid`, `uploaded`, `favorite`, `folder_id`, `mediaserverurl`, and the rest. The `alternate={"type"}` on `mediatype` must survive, because payloads may send either key. The enum mapping matters too. `Music` must still read from `"audio"`, not from the constant name. `url` in Item has no annotation on purpose and keeps using its Java field name. I won't add one.

The same swap applies to LabelCountWrapper, ItemValidationStatus and its wrapper, MetadataRequest/Response, FileMetadata, PictureMetadata and Video. I still need to search the whole project for any remaining `com.google.gson.q` imports, and check whether the Gson builder uses expose-only exclusion, since that decides whether `Expose` affects anything. A test should deserialize an Item-derived JSON using `"type"` and again using `"mediatype"`, and check that `"audio"` maps to `MediaType.Music`. It should also check that `url` fills from the `url` key, and that GetMediaWrapper reads `media` and `more`.